The main HD activity, and several adapters and dialogs with it, call image loading and logging through classes with short, unclear names (d_2, f) instead of the Universal Image Loader and Logger APIs the app depends on. Its code does not read as the real library calls, and it probably does not build against those libraries. The APK update check also stores its result in a type that does not match what the helper returns. The wanted outcome is that poster images, logging and the update version check behave as before and build cleanly. This matters so the screens can be maintained and built.

Today the activity shows posters in two places through `d_2.a().a(url, imageView, options)`. One is the playing-info panel with `getPosterControlImgOptions()`. The other is the audio detail view with `getPosterAudioImgOptions()`. I read that chain as "get the loader singleton, then display this URL into this view with these options", which is exactly `ImageLoader.getInstance().displayImage(...)`. The URLs, target views and option objects from `MyApplication` stay the same, and so do the guards around them (`isEmpty` and `isNullOrNullStr` in the first spot, only `isNullOrNullStr` in the second).

Logging also goes through the short name `f`. The exit path calls `f.a((Object) a_2.b(InnerAPI.context))` before it checks whether that value is "zaijia" or "dushulang". That is a plain debug log of the value, so it becomes `Logger.d` with the same argument, and the channel check after it is untouched. Two animation listeners call `f.init()` in `onAnimationEnd`. I plan to make those `Logger.init()`. First I need to look closer, though. The same methods pass a fragment variable also named `f` to `transaction.replace`, and in Java a local variable in scope wins over a type of the same name. If `f` there is the fragment, the call is the fragment's own `init()`, and rewriting it would silently drop that setup once the slide-in animation ends. I will check the declaration before I touch those two lines.

The update check assigns `ApplicationUtils.getApplicationInfoByApkFilePath(this, Constant.PATH_APK)` to a `PackageInfo`. Only `versionName` is read afterwards. The helper probably returns the project's own `com.evmeria.android.bean.ApplicationInfo`, so the declared type needs to match that bean. I use the fully qualified name because the Android framework also has an `ApplicationInfo`, and an import would be ambiguous. The `compareTo(prd_version) >= 0` comparison and the dialog flag logic stay the same.

I could keep the short-named classes and add wrappers so the existing calls resolve. That would keep hiding what the code does, and every adapter would still depend on names nobody can follow. Using the library classes directly keeps each call readable at the place it is used. This file cannot be done alone. `GridAdapter`, `HD_MainDetailsPageDialog`, `AudioListViewAdapter`, `HD_SceneContentEditFragment`, `DownloadedAudioAdapter` and `DownloadingAudioAdapter` make the same display call and need the same swap. `MyApplication` builds the loader configuration and the `DisplayImageOptions`, so its imports and `initImageLoader` signature have to move to the real types, along with its `R` import. The `com.umeng.a.a_2` import stays as it is. I am not changing the analytics call here.

For verification, the project has to compile against the library jars. After that I want to confirm a few behaviours. A poster appears in both the control panel and the audio detail view for a non-empty URL. Nothing is requested when the URL is null or the "null" string. The exit dialog still branches on the channel value, with that value logged. The update prompt still appears only when the downloaded APK's `versionName` compares at or above the running version. And after the edit-scene fragments slide in, whatever `init()` they ran before still runs.